The durian mille crepe cake and the pizzas can be placed as decorative blocks, but nobody can eat them. They should be eaten slice by slice like the other placed cakes, giving the food and effects of the matching slice, and disappearing after the last one.

Right now DurianMileCrepeCakeBlockBlock extends GeoDecorBlock directly. It passes a sound type, a 2..14 by 0..8 shape, its block entity type and the DURIAN_MILE_CREPE_CAKE item as the clone item. Nothing in it reacts to a right-click or tracks how much is left. The pizza blocks work the same way, except their clone item is null. Copying an eating handler into each class would repeat a lot of code. Instead I'll add a shared abstract SlicedFoodBlock on top of GeoDecorBlock. It keeps the same sound and shape, adds a 0..3 "blockstate" property, and on use calls LainCakesEatingProcedure. It feeds the player using the slice item's FoodProperties and applies FruitEffectUsingProcedure with that slice.

Eating happens only when the player is in creative mode or has food level below 20. The player must not be sneaking and must not be holding CAKE_TONGS in either hand, so picking up with tongs still works. For this cake I pass the block entity type, the cake item as the clone item, and DURIAN_MILE_CREPE_CAKE_SLICE. The slice items probably have to exist in ManorsBountyModItems. A test should check that each bite advances the state, that the last bite removes the block, and that a full player who isn't in creative gets PASS.